The rounded-image helper refers to Glide through short, unclear names such as i_2, z_2, c(), d() and j0() rather than Glide's public classes and methods. That makes it hard to read and review. It also ties the helper to names that the rest of the Glide integration no longer uses. The helper should express the same behaviour through Glide's standard API: center-crop then circle-crop for the default options, and center-crop then rounded corners sized in dp. Results and call sites should stay exactly as they are.

Right now cloneAndLock calls c() and then d() on the options it is given and returns that same instance. The two rounded-crop methods build a RequestOptions, call j0 with an i_2 and a z_2, and apply it. The z_2 is built from dp2px, with 8dp in one method and the caller's radiusDp in the other. The comments already describe this as crop first and rounding second, and the neighbouring builder describes c() and d() as centerCrop and circleCrop. So i_2 is CenterCrop, z_2 is RoundedCorners, and j0 is the varargs transform. The problem is only naming. The helper's behaviour is fine, but its identifiers don't match Glide's public API, and the subclassed options and builder are being moved to those public names at the same time.

I am renaming in place rather than rewriting the helper. Calls keep their order, the transformations stay in a single transform call, and cloneAndLock keeps returning the instance it was passed. Callers rely on that last point, and applyDefaultOptions in the builder casts the result back to itself. Order is the main edge case. Swapping centerCrop and circleCrop, or CenterCrop and RoundedCorners, changes the output image, so I keep both pairs in their current order. The radius still comes from dp2px, which rounds to whole pixels.

The overrides in AppRequestOptions and AppRequestBuilder need the matching public names, transform, centerCrop, circleCrop and so on, so that chained calls still resolve. Any other callers of the short names probably need a look too. A test should check three things. cloneAndLock should return the same object with center-crop and then circle-crop applied. The rounded methods should apply CenterCrop before RoundedCorners. The corner radius should equal dp2px of the requested dp.